In QueryZipUpdateRunnable, the check on bit 64 of the finished zip's update type is stored in a boolean named z. The name says nothing about what the flag means, so the branch is hard to follow. Rename it so the code says what it checks, and keep the behaviour the same.

After SauStrategy.prepareZipQuery, run() reads DbHelper.queryZipInfoFinished(context).updateType and checks bit 64. The result goes into a local called z. When it is true, the code only logs "already download the zip, just show install dialog!". It sends no message and leaves the wake lock to run out on its timeout. Otherwise it goes on to DbHelper.checkZipFileState. The logic is fine. The problem is that the name z makes a reader work out what the branch means from the log text. I'll call it dialogInstall, since the log says this case just shows the install dialog.

This is a rename of a local variable only. The bit test, the branch and the missing wake-lock release all stay as they are. That gap is noted in the existing comment, and I'm not touching it here. The variable is local, so no other code needs updating. No new test is needed. If one exists, it should still confirm that when bit 64 is set, the runnable skips checkZipFileState and sends nothing.